The consent dialog still reads and saves its checkbox state, gets the policy link, checks readiness and dismisses itself through the older consent manager, while the rest of the consent flow probably runs through ConsentManager3. Because of this split, the dialog can read and write a different preferences store than the one the active flow uses, link to the wrong policy, or dismiss a dialog the active manager never opened. The dialog should work entirely through the same manager as the rest of the flow, so stored consent and dismissal stay consistent.

Right now ConsentDialog reaches ConsentManager in five places. The constructor reads pref_custom_consent_string from getPreferences(), with a default of 1, so the box starts checked when nothing is stored. The back handler saves the checkbox as 1 or 0. It then calls dismissDialog() if isReady() is true, and otherwise opens ConsentPrivacyDialog. The confirm handler saves and calls dismissDialog(). buildNoteText gets the policy URL from the static getConsentKey(). saveConsent reads the stored value with a -1 default before it edits.

The problem is that ConsentManager3 is probably the manager that now owns the consent flow. It owns the preferences, the ready state and the dialog handle. The dialog talking to the older class means its state and its dismissal are handled by an instance the flow is not using. I could keep both managers and copy values between them, or add an adapter. But the simplest and most consistent fix is to point every one of these calls at ConsentManager3: getInstance(context), getPreferences(), isReady(), dismissDialog() and the static getConsentKey(). No other code needs to change, as long as ConsentManager3 already offers the same members with the same meaning. I still need to check that, especially whether isReady() means the same thing there.

Edge cases. If ConsentManager3's preferences live in a different file from the old manager's, any consent stored earlier will not be seen. The dialog would then fall back to the checked default of 1, so I should look at whether a migration is handled somewhere. The constructor still reads preferences without a null check, while saveConsent guards against null. That asymmetry stays as it is. An empty policy URL still means no link is added to the note text.

A test should check these things. The initial checkbox state comes from ConsentManager3's preferences. Back and confirm both write 1 or 0 there. Confirm always calls ConsentManager3's dismissDialog(). Back calls it only when ConsentManager3 reports ready, and otherwise shows ConsentPrivacyDialog. The note text is underlined and linked only when ConsentManager3.getConsentKey() is not empty.